The hot banner only builds its content the first time data arrives. When the advertisement list is refreshed later, for example after pull-to-refresh or a new network response, the banner keeps showing the old slides and the old indicator count. The banner should rebuild its pages, indicator and looping behaviour every time a new list is supplied, so users always see current promotions.

Right now the setup block runs only when `adapter` is null. On the first call with a non-empty `advList`, it creates an `AdvAdapter`, attaches it to `banner`, and configures the indicator and looping: a single item hides the indicator and disables looping, and more than one item sets the indicator orientation, alignment and drawables sized to `advList.size()`, enables looping and calls `startTurning(intervalMs)`. On every later call the adapter already exists, so the new list is ignored apart from `setVisibility(VISIBLE)` and `setMask()`. Stale content is the visible symptom, and the indicator count can also disagree with the real number of pages.

My fix is to drop the guard and always create a fresh adapter and run the whole configuration. I could instead keep the adapter and notify it of a data change, but the indicator count and the loop flag depend on the list size, so they have to be recomputed anyway, and a fresh adapter keeps that in one place. When an adapter already exists I call `stopTurning()` first. Without that, a refresh from several items down to one would leave the old auto-scroll running with looping off. A test should feed several lists in a row, going from many items to one and back, and check the page count, indicator visibility and turning state each time. I still need to check how `ConvenientBanner` handles calling `setAdapter` more than once.